Two problems in LupiCgiDev. First, setPaused ignores its argument: calling it with false still leaves the device paused, so it cannot be resumed. Second, the device info held in infoRef is updated by reading the current value and writing a modified copy. When the CGI reader, the user-data setter and the name update in hasKey run at the same time, one update can overwrite another and be silently lost. Both should behave correctly.

setPaused always assigns true to paused, whatever boolean it receives. That is plainly a typo, and the fix is to assign the parameter. infoRef is updated in three places: the parser that builds a new LupiCgiInfo from name, protocol, tag, type, icon and index; the user-data path that accepts null or a byte[]; and hasKey when the name changes. Each does infoRef.get() and then infoRef.set() with a derived value. If two threads interleave, the second set is built on a stale get and drops the first thread's field. The constructor call is the worst case because it calls get() twice.

AtomicReference's updateAndGet would also work, but the constructor path reads get() twice and I want all three writers to behave the same way. So I wrap each get-then-set in synchronized on infoRef itself, the object they already share. The following submit(infoRef.get(), true) can stay outside the lock. It may then submit a slightly newer state than the one this thread wrote, which is acceptable. Other writers of infoRef elsewhere in the file, if there are any, still need a look. For tests, I want one that shows setPaused(false) clears the flag, and one that runs concurrent setName and setUsrData updates and checks that both values end up in the final info.